The date-range caption in the personal slim data screen colours its span using a bare magic number, 33, for the span flags. A comment has to explain what it means. The flag should be written out in a readable, self-documenting form so future maintainers don't have to decode it. The colouring behaviour must stay exactly the same.

Right now, when the filter shows a date range, the code builds "- 以下是 【$dateRange】 的数据 -" into a SpannableString. It colours the range with a ForegroundColorSpan from offset 7 to 7 plus dateRange.length. The flags argument is the literal 33, and part of a comment is there to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That makes the call hard to read, and the comment can drift out of sync with the number.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant's name makes the note about 33 unnecessary, so I'll drop that part. I'll keep the explanation of offset 7 and of the empty span when no target is selected. The platform defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so nothing changes at runtime. The offsets and colour stay the same, and so does the REDUCE branch. There's nothing new to test beyond checking that the caption still colours only the date range.